The Robolectric journey tests still carry internal job codes such as "J51" in their class Javadoc and "J07" in inline comments. Outside the planning document those codes mean nothing. The comments should say in plain words what each test covers and why a step is there, with no reference numbers.

BrokerageAgencyTest opens its Javadoc with "J51:" and then describes the journey in words. The real-name authentication call carries "// J07, asked first". The same pattern appears in McnAgencyTest, ScriptCreatorTest, IPAuthorizationTest, PromoterTest and SettingsTest, and probably in other journey tests too, so I need to grep the whole test tree for these codes. The codes add nothing the prose does not already say, and they go stale if the numbering changes.

I drop each code and keep the sentence, capitalising its first word. Where the inline comment gives a reason, as in "asked first" here or "asked before buying" in PromoterTest, I keep that part. Where it is a bare "// J07", I delete the whole comment. Renaming the tests by job code or writing a lookup table would only move the noise elsewhere. Nothing in the behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.